The song list detail screen decides who owns a list by comparing the list's userId with the logged-in user's id. That id is now read through a renamed accessor on the account's user object, and this screen still calls the old one. It needs to follow the rename so the owner-only behaviour keeps working. Only the owner should get the rename/delete menu on a song, the add prompt and tappable empty layout, the favorited style, and a disabled follow button on a public list. Other users should see none of that.

The detail screen checks ownership in four places. Each one has the same shape: AccountManager.isLoggedIn() and detail.collectInfo.userId == AccountManager.getUser().getUserId(). The first is in the item click listener, where the owner gets showVoiceMenu for the tapped song. The second makes addTv visible and sets the click listener on noSongLayout. The third picks the grey_bg / favorite_done_icon style for favoriteLayout, along with collectInfo.follow. The fourth disables favoriteLayout when isPrivate == 0. The user object's id is now read with getUid(), so each of these calls has to move to it.

I could put a getUserId alias back on the user class so nothing here changes. That would leave two names for the same id, and other callers are probably switching to getUid too. I could also pull the repeated condition into one isOwner helper, which would be tidier. But that goes beyond a rename, so I keep the four conditions as they are and change only the accessor.

The comparison uses ==, so it only works if getUid() returns a primitive number, as the old accessor presumably did. If it returned a boxed Long, == would compare references and the owner would silently lose the menu and the add prompt. I still need to check its return type on the user class. The isLoggedIn() short-circuit still protects the not-logged-in case. Unlike some other screens, this one does not null-check getUser() after isLoggedIn(), and the rename keeps that as it is. Other screens and adapters that call getUserId() need the same rename, or the build will not compile.

A test should open a list owned by the logged-in user and confirm four things. Tapping a song shows the rename/delete menu. An empty list shows addTv and is clickable. The favorite button uses the done style. On a public list the button is disabled, while on a private list it is not disabled by this check. The same list viewed by a different user, or while logged out, should show none of these, unless collectInfo.follow is set, which still gives the favorited style.